The three product detail screens (photo print, crystal table display and the regular commodity screen) assume the backend always returns complete data. Two gaps matter. If the shop has no price for a chosen combination of specifications, the price in the spec dialog should fall back to the product's default instead of failing or showing a stale value. If a product has no pictures, its detail screen should still load, show the product name and offer the make button. Both are ordinary catalogue states, so each screen needs regression tests that cover them.

The catalogue tests cover only the normal paths. Each product has a complete price list and pictures, so tapping a size and a second specification always finds a matching price. The fake backend keeps price rows per product in the static `params` map. Each row is keyed by a `parameterMsg` string such as "301,321". Pictures are not modelled as their own table. That means I cannot yet remove a product's pictures from a test. When data is missing, the detail screens probably either hit an empty lookup or stop partway through loading. I need to check each activity to see exactly where.

For the fake backend, I will add an `images` map next to `params` and fill it when products are seeded. Each product gets a "top" and a "middle" entry. This gives tests a single place to replace a product's picture list. For prices, I do not want to add a flag or an extra route. I will edit the existing static maps through `ReflectionHelpers` and restore them in a `finally` block. This leaves the seeded catalogue unchanged for the other tests. I need to restore the exact `Map` object I removed, so later lookups still match, and put back the original `images` list that `put` returns.

Each test loops over the three screens because they handle specifications differently. The photo print screen uses `rv_material` as its second choice, the table screen uses `rv_color`, and the commodity screen uses only `rv_size`. For the commodity screen the combination I remove is just "201", and the second list I click is `rv_size` again. For the price case, the test opens the detail screen and presses `btn_make`. It takes the content of the latest popup window and waits until both lists have more than one child. It then clicks the second item in each list and asserts on `tv_price`. The expected fallback is "￥0.0" for the photo print and commodity screens and "￥5.0" for the table screen, which probably comes from that product's own base price. I still need to confirm where each screen gets that value. The second list may not be laid out when it is clicked, so I will click through `laidOut`.

For the missing-pictures case, the screen counts as usable once `btn_make` is visible and `tv_name` shows the seeded name: 照片打印, 水晶摆台 or 经典相册. The activities probably also need guards against an empty picture list and a missing price row. I still need to find those code paths before deciding where the guards go.